The app has no shared HTTP client that other parts can request through dependency injection, so anything that needs to fetch content over the network cannot get one. One client should be available app-wide, so network work goes through a single instance.

Right now `dataModule` registers the repositories (chapters, categories, the global glossary), the `AndroidPreferenceStore` as the `PreferenceStore`, and `ReaderPreferences`, but nothing for HTTP. Any class that asks Koin for `ireader.core.http.HttpClients` fails to resolve. Code that goes with this work, probably source-related code now that `Page`/`Text` models and a `Log` helper exist, will need it. I'll register `HttpClients` as a `single` in the same module, next to the repositories. Its constructor takes no arguments, so it needs no other bindings.

I prefer a Koin singleton to having each consumer build its own client. Sharing one instance probably means one underlying connection setup instead of many, and a test can swap it out easily. I don't want a separate network module for a single binding yet. Koin creates singles lazily, so startup cost doesn't change. I still need to check that the consumers obtain it with `get()` and do not build their own. A Koin module check should confirm that `HttpClients` resolves and that two lookups return the same instance.